When the server answers the school config request with an error status, the app still builds a config from the JSON body and fills in defaults. A server failure then looks like a real config. The load should fail and carry the server's "error" message so users see what went wrong.

Right now fetchConfig sends the request, reads the body, and parses it as a JSONObject without checking the status code. It then builds a SchoolConfig with optString defaults such as "Sekolah Contoh". A 500 response whose body is {"error": ...} parses fine, so it comes back as a success made entirely of defaults. A non-JSON body already throws and becomes a failure. I keep that order: parse first, then check resp.isSuccessful. If the check fails, I return Result.failure with data.optString("error"). When the key is missing, the fallback is "Gagal memuat konfigurasi sekolah". I don't check before parsing, because parsing first is what lets me read the server's text.

The same gap exists in fetchHistory, fetchSatudataOverview and fetchStudentSatudata, so they get the same guard with their own fallback messages. Their doc comments need updating too. A test should run a local server that returns 500 with an "error" field and assert that all four calls fail with exactly that message.